The request callback base class and the code around it are built on HTTP client types and methods whose names are unclear: `a_2`, `d_2`, `f_2`, and methods named just `a` or `b`. Nobody can tell which override handles conversion, success, start or error. That makes the callbacks hard to read and easy to break. The callbacks should be written against the HTTP library's documented callback, request and response types and method names, so each override clearly says what it handles.

SuccessCallback extends `a_2<T>` and overrides three methods with unclear names. `a(Response)` turns the okhttp3 response into T. It uses ResponseConverter built from `responseClass`, or from the generic type read off `getGenericSuperclass()`. `b(d_2<T>)` handles success and passes on to the abstract `onSuccess(T)`. `a(f_2<T, ? extends f_2>)` is a no-op start hook. Two methods share the name `a` with different meanings, which is the readability problem in one place.

I'll base the class on okgo's AbsCallback and rename the overrides to `convertResponse`, `onSuccess` and `onStart(Request<T, ? extends Request>)`. The okgo Response must be fully qualified in `onSuccess`, because `okhttp3.Response` is already the parameter type of `convertResponse`. The new `onSuccess(com.lzy.okgo.model.Response<T>)` sits beside the abstract `onSuccess(T)`. Their erasures differ, so both overloads compile, but I should check that no subclass passes something ambiguous. The type-resolution logic and the null-response logging stay as they are.

This only holds if the related code moves too. ResponseConverter has to implement okgo's Converter and expose `convertResponse`, since the two converter calls now use that name. LoadingCallback's dialog-showing override becomes `onStart`. The upload and host-url callbacks' error overrides become `onError` and read `getException()`. ApiRequest and the call sites that build requests need the same renaming. Any remaining `a`/`b` override would fail under `@Override`. A test should confirm that a subclass receives the parsed T through `onSuccess(T)`, that the `responseClass` path and the generic-type path both convert, and that LoadingCallback still shows its dialog when a request starts.